The line-anchor video layout controller can crash when it positions an `AudienceVideoView` that has no layout params yet, for example one that has not been attached to a parent. Positioning and sizing should work for such a view too, so it lands where the video rect says.

`innerUpdateVideoViewLayoutParam` takes `videoView.layoutParams`. If they are already `ViewGroup.MarginLayoutParams` it reuses them. Otherwise it wraps them with the `MarginLayoutParams(ViewGroup.LayoutParams)` copy constructor, then writes the margins from `videoRect`. A view that has never been added to a parent has null layout params. Kotlin sees `layoutParams` as a platform type, so the null reaches the copy constructor unchecked. That constructor reads the source's width and height, which probably throws a NullPointerException.

I am adding a null branch that builds fresh `MarginLayoutParams` sized with `videoRect.width` and `videoRect.height`. That way the new params start at the target size, not at a placeholder like wrap_content. I could bail out early instead, but that would drop a layout update the caller asked for. The existing branches stay as they are, and the margin assignments that follow apply the same way to all three cases. A test should call this with a detached view, check that there is no crash, and check that the resulting params carry the rect's size and left/top margins.